The User and Ambassador models now expose their name and image URL through shorter property-style accessors, matching the other models used by the home feed views. The ambassador big home feed card still calls the older getters and needs to read through the new accessors while keeping its title and image behaviour unchanged.

Today setAmbassador takes the artist from ambassador.getArtist() and sets the title with artist.getName(). It sets the subtitle from the artist's shop when there is one. For the big image it uses the ambassador's image URL, falling back to artist.getImageUrl() when that is null. The other home feed views are moving to name() and imageUrl() in the same sweep, so this card should follow. I will only swap the name and image URL reads and leave the structure and the null fallback as they are. I am not touching getArtist() or getShop() here. Some other views now call name() on a shop, so whether getShop().getName() still resolves needs a check.

The ternary's else branch still calls ambassador.getImageUrl() while its condition calls imageUrl(). That mix needs a look to confirm both accessors exist and return the same value. The small ambassador view has the same shape. A test should check three things: the title equals the artist's name, a null ambassador image falls back to the artist's image URL, and a non-null one is used as is.